On the CREDITS page, pressing 2 (scroll up) without first holding # still marks the menu as having a saved game, even though no level was unlocked. Only the full key sequence should do that. A stray key press on an info page must not change what the main menu believes about saved progress.

In MainMenuCanvas's key handling, the case for this key checks softKeyHeld and, only when it is held, sets SaveData.level to GameCanvas2.maxLevel. The hasSave = true assignment sits after that if block, though, so it runs on every press of the key. A plain scroll on CREDITS therefore flips hasSave while leaving the level alone, and the menu then acts as if progress exists. The fix is to move hasSave = true inside the softKeyHeld branch, so both effects happen together or not at all. Resetting hasSave somewhere else would just hide the coupling.

In PagesTest, after the existing help and credits round trips, I want a test that chooses CREDITS, presses KEY_NUM2 with no # first, backs out with SOFT_RIGHT, and chooses NEW GAME. It should assert that the menu still shows "Are you sure?". That pins the menu to its earlier behaviour after a stray scroll. It probably depends on save state set up earlier, which I should check in the Phone helper.